The binding class has three public constructors, one per layout variant: app-ad, calendar/weather and post. Each one repeats the same super call and then assigns every one of the view fields, setting all the fields that do not belong to its variant to null by hand. This makes the class long and easy to break. Adding or renaming a view means editing three places, and a missed null assignment does not stand out. I want the field setup in one place. Every existing constructor must keep its signature and keep filling exactly the same fields.

Today each of the three public `WeatherBaseBinding` constructors calls `super(bindingComponent, root, 0)` and then writes all of the view fields. The first constructor sets `ctaButton`, `descriptionView`, `featuredImageView`, `ratingView` and `appNameView`. The second sets `calendar`, `events`, `weatherLocation`, `locationCard`, `weatherConditions` and `weatherContainer`. The third sets `weatherTitle`, `postImage`, `postIcon`, `tempLabel` and `adLabel`. Every other field gets a literal null. The outcome is right, but the full field list is written out three times. That repetition is the only problem here, not any wrong behaviour.

My plan is one private constructor that takes every view as a parameter. It makes the single `super` call and the single assignment of each field. Each public constructor then becomes a one-line `this(...)` call that passes its own arguments into its slots and null everywhere else. I prefer this to moving the assignments into a shared init method. The fields are probably final, as view-binding fields usually are, and a helper method could not assign them, while a chained constructor can. It also keeps `super` in one spot.

The parameter types need care. The public constructors use narrower types in some slots, such as `TextView appNameView` and `ShapeableImageView postImage`/`postIcon`. The private constructor can accept plain `View` in some of those positions, like `appNameView`, `postImage`, `postIcon` and `adLabel`, because the values are only passed through. That only compiles if the field declarations are `View` or wider. I still need to check those declarations before I finalise the types. Where a field is a `TextView`, for example `weatherLocation`, `descriptionView`, `ratingView`, `weatherTitle` or `tempLabel`, the private parameter has to stay `TextView`.

Overload resolution is another edge case. The first and third public constructors both take seven arguments with similar leading types, but that overlap already exists and I am not changing those signatures. The new private constructor takes eighteen arguments, so the `this(...)` calls cannot clash with any public overload. The untyped null literals are fine because only one constructor has that arity. Callers, which are probably generated or hand-written subclasses of this binding, need no edits since every public signature stays the same.

A test should build the binding through each of the three public constructors using distinct mock views. For each one, it should assert that the fields for that variant hold exactly the views passed in, in the right order. It should also assert that every field of the other two variants is null. Swapped arguments are the main risk when writing an eighteen-slot call by hand. For example, `locationCard` and `weatherConditions`, or `postImage` and `postIcon`, could end up in each other's slots, and this test would catch that.